Every listing fragment (icons, saved pages, favourites, articles, downloads, history) declares its own field for the current read task. Each also repeats the same onDestroyView that cancels an unfinished task and unlocks orientation. A fix to that cleanup has to be made six times, and a new listing could easily miss it. The cleanup should live in one place that all listings share, with behaviour unchanged.

Right now Fragment_Iconos and the five sibling listing fragments each hold a private `_IdentificaleDAO.TaskLeer threadLector`. Each also overrides onDestroyView with the same body. If the task is non-null and its status isn't FINISHED, it cancels it with interruption and calls `UtilesOrientation.getInstance().unlockOrientation(getActivity())`. Then it nulls the field and calls super. They all extend _Fragment_Listado, so I'll move the field and the override into that base class. A private field in each subclass would leave the base method unable to see the task the subclass started, so the base field has to be package-visible. The subclasses are in the same package, so their readData code keeps assigning `threadLector` unchanged and now writes the shared field.

Edge cases: a task that already finished must not trigger an orientation unlock, and a null task must be a no-op. I keep both conditions exactly as they are. In each subclass I drop the now-unused `_IdentificaleDAO` import. The AsyncTask and UtilesOrientation imports probably still serve other code, so I leave them. The base class gains those three imports. A test should destroy the view of a listing with a running read and check that the task is cancelled and the orientation unlocked. It should also check that a finished task is left alone.